The main screen's in-app update check, in-app review request and native ad loading call library methods through names such as a(), b(), p(), l() and the zzd/zzi classes. It is unclear what these calls do, and they are fragile against library updates. I want the screen to use the documented Play Core, Tasks and ads builder methods, with the behaviour kept as it is. The small callbacks (token receipt, exit-dialog confirm, animations, launching intents) should be reachable as plain methods so they can be exercised in tests without driving the UI.

Today MainActivity gets update info with appUpdateManager.a(). It prompts only when the field appUpdateInfo.a equals 2 and appUpdateInfo.a(AppUpdateOptions.c(1).a()) returns a non-null intent, and then it calls appUpdateManager.b(info, activity, REQUEST_CODE). The review flow builds new zzd(new zzi(context)), calls b(), and checks task.p() and task.l(). The native ad builder ends in builder.a(). Each of these works only as long as those unclear names keep meaning the same thing, and nobody reading the class can tell what they do.

I'm mapping each call to its documented equivalent. getAppUpdateInfo() fetches the info, updateAvailability() == 2 tests for an available update, and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)) replaces the non-null intent check. The public method answers the same question: can an immediate update run? So I'm not reproducing the intent lookup. For the launch I'm using the startUpdateFlowForResult overload that takes the info, the activity, the AppUpdateOptions and the request code. Passing defaultOptions(1) keeps the flow consistent with the type the condition just checked. The SendIntentException catch stays as it is, and so does the "print and carry on" behaviour. ReviewManagerFactory.create(context) replaces the hand-built manager, requestReviewFlow() replaces b(), and isSuccessful() and getResult() replace p() and l(). A failed request still launches nothing. builder.build() replaces builder.a(), and the catch that clears the loading flag on failure is unchanged.

Second, I want the lambda bodies in this screen to be testable. I'm moving them into package-private static methods that take the activity or dialog explicitly. logInitMessage becomes the FCM token callback through a method reference. NotificationHelper.getFCMToken can pass null on failure, so this callback must accept null, and it does because it ignores the value. dismissExitDialogAndFinish keeps the order of dismiss before finish, so the dialog is not left on a finishing window. I'm also adding dismissDialog, thin static wrappers for startMainMenuBounce, startAdSkipSlideIn and startShareSlideIn, and launchIntent. I'm choosing statics over making the instance methods public because the visibility of the existing private members stays as it is, and a test can call the helper with a mocked activity or dialog. The negative button stays an inline dismiss lambda for now. Its static counterpart is available if I want to wire it the same way.

The same pattern applies outside this file. NotificationHelper's completion lambda becomes onTokenFetched(callback, task), with the null-on-failure contract intact. BubbleShooterActivity and ContentDisclaimer get equivalent static click handlers. A dispatcher class moves to the public names edgeValueOrDefault, incidentNodes and then. The unclear calls in its onCancel and onCommitContent are dropped from that file, though I still need to check whether those callbacks are relied on anywhere. I'll search the project for any remaining calls through the old names so nothing silently fails to compile.

Edge cases: the update prompt must not appear when availability is anything other than 2, or when the immediate type is not allowed. A null context in reviewApp still falls back to this. Callbacks that receive a null token must not throw.

Tests should check these points:
- The update flow starts only when availability is 2 and type 1 is allowed, and it is launched with REQUEST_CODE and matching options.
- launchReviewFlow runs only on a successful request.
- dismissExitDialogAndFinish calls dismiss before finish.
- onTokenFetched forwards null on failure and the result on success, and tolerates a null callback.
- launchIntent hands the exact intent to startActivity.